When an app update download is started from the version-check popup and the phone lacks storage, a toast explains the problem, but the downloading popup is then stuck: nothing in it lets the user try again once space has been freed. They have to close it and go back through the version check. Instead, the popup should offer a retry link in place of the progress text, and tapping it should restart the download. This should apply whether the package goes to the SD card or to internal storage.

In VersionCheckerDownloadingPopupwindow, the download thread compares the package size in MB with the available space. It uses AppUtils.getExternalAvailableMb when the SD card exists and getDataAvailableMb when it does not. If space is short, it posts a toast on the UI thread and returns. Nothing touches textView, so the popup is left with nothing that restarts the download. I want both branches to do the same thing inside that one runOnUiThread block: show the toast, set textView to "重新下载 >>", and attach a click listener that calls startDownload() again. The listener should clear itself first so a double tap can't start two downloads. If space is still short on the retry, the same branch runs again and puts the link back, so retries can repeat. I keep this inside the popup rather than sending the user back through the settings row, since the popup already owns startDownload().

The test for the settings version row needs rework. It currently waits for any showing popup after tapping the row. It should wait for the home screen's forced update offer first, remember that popup, and then require the popup after the row tap to be a different one. Then, with Robolectric's empty storage, it should check the internal-storage toast and also that the progress text turns into "重新下载 >>". Next it registers stats for the data directory and taps that text rather than calling confirmUpdate again. Finally it expects "立即安装 >>" and an install intent of type application/vnd.android.package-archive.

The SD-card branch gets the same treatment. That test only exercises the internal one, so the external path probably deserves a look or its own test.